In the mano negra test, the local variable holding the card at `p.cartas_mesa[0][2]` is named `rey` ("king"). That card is not necessarily a king. The test reads as if it depends on a king, which it does not. The variable should get a neutral name so the test says what it actually checks.

The test opens a TableroView and takes its Partida. It picks the card at cartas_mesa[0][2], saves its number and sets it to 5. It then calls compruebaManoNegra(0) and expects botones[0] to be disabled. After that it restores the saved number and calls the check again. Nothing in these steps depends on the card being a king. The test simply rewrites whatever card sits at that position, so the name rey suggests a constraint that isn't there. A neutral name like una ("one") fits better.

The rename touches only the local variable in this method: the declaration, the getNumero read, and both setNumero calls. The assertions, the touch coordinates and the expected value of 130 stay the same, so the test should behave exactly as before. No production code depends on a test local, so nothing else needs to change.